The presenter callback classes, RefreshMapAction among them, implement an unclear interface, f.c.a_2, whose single method is named a(). They should implement RxJava's standard Action0 with call(), so they fit the project's Rx pipelines and read plainly.

RefreshMapAction is a small final wrapper. It holds a MoveDetailPresenter, and its static create factory returns it typed as f.c.a_2. Its a() method just forwards to presenter.refreshMap(). The interface name and the method name tell a reader nothing. I want the class to implement rx.functions.Action0, make create return that type, and rename a() to call(). The body and the factory name stay as they are. I use the fully qualified name, not an import, because the neighbouring move-package actions already write it out that way.

The same rename has to go through every sibling action in the move, truck and special packages. Call sites that pass these objects into Rx operators probably need a look too, to confirm they expect Action0. Any leftover reference to f.c.a_2 or a() would break compilation. A test should check that create returns an Action0 and that call() invokes refreshMap on the presenter exactly once.